The rank list's avatar loading goes through a shared image binding helper whose name is about to be reused or changed in the shared image-binding code. The leaderboard row still needs to load its avatar from a URL string. Move the row onto the helper that takes a URL so avatars keep showing, and keep the row's background and text behaviour as it is.

When bindDirty is nonzero, RankItemBinding's executeBindings passes rankItemAvatar, a string, to ImageBindingsKt.loadImage on imageView with a null third argument. The shared image binding code is changing in other files. The URL-loading helper probably now goes by loadImageUrl, and loadImage is probably freed for another kind of source. If this call stays as it is, the build breaks, or the string goes to the wrong overload. I am only switching the call to loadImageUrl with the same arguments. A local wrapper or adapter would just hide the rename. The background logic stays the same: the coin_leader_board_first color when isFirst, otherwise backgroundColor, wrapped in a new ColorDrawable on every rebind where bindDirty is nonzero. The title text is also untouched.

Other generated bindings and layout attributes that used the old helper with URL strings need the same update, so I still have to search for them. A null or empty avatar string should act as before, which I should confirm against the new helper's handling of null. A test should bind a row with an avatar URL and assert that the image request goes out through the URL helper. It should also check that the first-rank background color still applies.